The websites screen reads and writes its settings with a bare numeric mode value, and it sets one button's text color with a raw hex literal. Anyone reading it has to know that 0 means private mode and that 0xFFFFFFFF is white. The wanted outcome is that the fragment says what it means, using the platform's named constants for the preferences mode and for white. Behaviour must stay exactly the same: the same preferences file, the same private access, the same colors. The apps screen should read the same way for its card background.

Every place in WebsitesFragment that touches preferences opens "AppBlockerPrefs" with a literal 0 as the mode. That covers adding a website, checking the password in the Remove dialog, rebuilding the list, and counting entries in updateWebsiteCount. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the numeric mode table to see that these calls all ask for private access. The Remove button also sets its text color with 0xFFFFFFFF.toInt(), which is opaque white written as a hex literal.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'm using the constant rather than pulling the getSharedPreferences call into a shared helper. A helper would tidy up the four repeated calls, but it would change the fragment's structure, and all I want here is for the existing calls to name their meaning. For the color I'll use android.graphics.Color.WHITE, which has the same int value. I'll leave the red 0xFFFF5252 background as it is, because it has no named constant and a literal is the clearest way to write it. For consistency, AppsFragment's card background moves from the hex white to Color.WHITE in the same way.

There are no real edge cases, since each replacement evaluates to the same value as before. The empty-string handling for "blocked_websites", the "1234" fallback password, and the list rebuild logic all stay as they are. Any other getSharedPreferences calls elsewhere in the project that still pass 0 probably deserve the same treatment, and that still needs a look. A test should pin down unchanged behaviour. After adding a website, the stored "blocked_websites" value and the displayed count should match what they were before. Removal with the default password should still work. The Remove button's current text color should still equal opaque white.